The dispatch lambda class that routes by `kind` is very hard to read and maintain. Almost every cast, helper call and field access goes through short, meaningless type and member names. A reader cannot tell that a value is a captured int or float reference, a Compose state, a coroutine dispatcher, a UUID, a permission launcher or WorkManager's progress path. I want these branches to use clear, meaningful types and calls, so a maintainer can follow and safely change each branch. Every branch must behave exactly as it does today.

Right now each branch of `invoke` casts `first`, `second` and `third` to types whose names say nothing. Examples are `ov5` with field `n`, `nv5` and `mv5`, `pm4` and `bu6`, `cp7`, `db4`, and `kx7` with `px7` and `hx7`. Helpers are called through names like `ma.A`, `pq0.O0`, `mi7.C0`, `u64.j().b` and `kf8.N`. The logic is sound, but the meaning lives only in the comments. For example, case 1 decrements a 4-bit field only while it matches an expected value read from `ov5.n`, and that `n` says nothing. The need is readability, not a fix.

Most of these map onto known library types, based on how they are used. The single mutable `n` holders captured across a lambda boundary are Kotlin's `Ref.IntRef`, `Ref.FloatRef` and `Ref.BooleanRef`, read through `element`. Values read with `getValue`/`setValue` are Compose `MutableState`/`State`. The list calls in case 15 are `lastOrNull`, `first`, `drop`, `plus` and `listOf` from `CollectionsKt`. The rounding in case 5 is `MathKt.roundToInt`. The item id is a `Uuid`. The permission call in case 23 is `ActivityResultLauncher.launch`. The default branch is WorkManager's progress updater. In that branch `b()`, `o()` and `l()` line up with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `v().d` and `u()` are the WorkSpec and progress DAOs. Logging goes through `Logger.get()` with `debug`, `warning` and `error`.

I want the real library types wherever they exist, because that lets the compiler check the casts, rather than inventing my own aliases. Where a type belongs to the app and no library name fits, I pick descriptive names. `ma.A` becomes `CoroutineLaunch.launchCoroutine`, keeping the same argument order and the trailing mask values 3 and 2. `kf8.N` becomes `DatabaseCalls.performBlocking`. The handlers in cases 19 and 20 become `ValueSink`/`ValueHolder` and `NameSink`/`NameHolder`. In case 5 the client becomes `PhotoUpscalingSettings.putSetting` with a `Preferences.Key`. Those declarations live elsewhere, so each renamed class and member has to be updated in its own file, and every other caller has to follow. `BranchingSuspendLambda` and the other touched files probably need matching constructor and import updates, which I still need to check.

Some mappings are inferences and need care. In case 9 I read `cl1.a` as the default dispatcher and `td1.p` as `Dispatchers.getIO()`. That is probably right given how the task is used, but I have to confirm it, because swapping them would move asset preparation onto a different thread pool. The WorkSpec state check compares against `WorkInfo.State.RUNNING`. The control flow of the transaction must stay the same: the exception is logged and rethrown, and `endTransaction` runs on the failure path and after success. The comments still mention `b()`, `l()`, `o()` and "the n flag". Those now point at names that are gone and should be reworded.

Edge cases keep their exact semantics. Case 3 still writes `left.element - right.element` only when the stored value is null or differs. Case 10 still unregisters only when the boolean ref is set, because unregistering an unknown callback throws. In case 15, when the last index is null or `more` is empty, `more` is used unchanged. Case 23 still returns without running the action when the permission check is not 0.

Tests should pin down behavior, not names. Case 1 should decrement only on a matching field. Case 3 should store 6.0 for 10 and 4 unless 6.0 is already held. Case 15 should rebuild the first extra item to carry the last visible index. The default branch should throw for a missing WorkSpec, warn but still commit for a non-RUNNING one, and write progress when RUNNING. It should also always end the transaction.